The BonusAdmin gRPC descriptor class does not build against the standard gRPC and protobuf libraries. It imports the method-type enum through a dollar-sign name, takes channel, call option, descriptor and server types from an `rpc` package, takes marshallers and the extension registry from `rpcproto` under unclear names, and takes `ServerCalls` from `app.parcel`. The sibling generated service classes have the same problem. They should all rely on the regular io.grpc, io.grpc.stub, protobuf-lite and com.google.protobuf types, so the services compile and interoperate with ordinary gRPC clients and servers. Method names and behaviour must stay the same.

Today each lazily built descriptor getter in BonusAdminGrpc (SetPrimeBonus, DeletePrimeBonus, StreamPrimeBonus) uses double-checked locking on the class. Inside the lock it creates a `MethodDescriptorBuilder` from `rpc.MethodDescriptor.newBuilder()`. It sets `type` from `MethodDescriptor$MethodType` and builds the full method name with `generateFullMethodName(SERVICE_NAME, ...)`. It sets `sampledToLocalTracing` and reads `ProtoUtils.a`, typed as `v0_2`, only for its class-initialization side effect. It then sets request and response marshallers as `rpcproto.ProtoMarshaller` instances made from the messages' default instances. The descriptor is published to the static field only after `build()` returns.

The trouble is where the types come from. `io.grpc.MethodDescriptor$MethodType` is written with a dollar sign, which Java source cannot import that way. The `rpc`, `rpcproto` and `app.parcel` packages duplicate gRPC types under other names, and what `v0_2` and the field `a` mean is unclear. None of this lines up with the io.grpc types the stubs already use from io.grpc.stub in the sibling files. So I'm pointing every reference at the real library: `io.grpc.CallOptions`, `Channel`, `MethodDescriptor`, its nested `Builder` and `MethodType`, `ServerServiceDefinition`, `ServiceDescriptor`, and `io.grpc.stub.ServerCalls`. The marshaller becomes `ProtoLiteUtils.MessageMarshaller` and the registry becomes `ExtensionRegistryLite` read from `ProtoLiteUtils.globalRegistry`.

I'm keeping this a type-and-import swap instead of rewriting the getters into a fluent builder chain. That keeps the locking structure, the ordering comments and the "assign only after build()" guarantee exactly as they are. It also keeps every generated file uniform, so each one can be checked by the same rule. I still need to confirm that the field-style assignments on `Builder` and the direct `MessageMarshaller` constructor are reachable from this package. If they aren't, the getters would need adjusting, and that would be a separate step. `rpc.ServiceDescriptorBuilder`, `rpchandlers.ServerCallHandlerAdapter` and `ServiceDefinitionHelper` stay on their current imports for now.

The details that must not drift are these. Each getter keeps its own method name string. The streaming getter stays `SERVER_STREAMING` and the other two stay `UNARY`. Each getter's request and response marshallers are still built from that method's own request and response default instances, because the comments warn that the message types come from them. The registry read keeps its side-effect purpose even though the local variable is unused.

The same change has to land in the other generated classes. BonusCatalogGrpc has the same `ProtoUtils.a` form. UserGroupsPrivateAdminGrpc reads `ProtoUtils.registry`. DeviceProfilesGrpc imports its marshallers from a `marshallers` package and reads `ProtoUtils.extensionRegistry`. All of them should converge on `ProtoLiteUtils.globalRegistry` and `MessageMarshaller`. After that, the `rpcproto`, `marshallers` and `app.parcel` imports should be gone everywhere, and I'll search the tree for any remaining ones.

A test should build each BonusAdmin descriptor and assert three things: the full method name is "metro.prime.bonus.v1.BonusAdmin/<Method>", the type is UNARY or SERVER_STREAMING as expected, and the request and response marshallers round-trip a populated message of the right type. It should also check that repeated getter calls return the same instance.